When one bank SMS carries more than one credit, for example "Rs. 350.00 credited … Rs. 20.00 credited …", only one of them ends up in the detection queue. The others are treated as duplicates of the first and dropped, so the merchant never hears about or records those payments. Each distinct credit in a single notification should be queued.

Today `enqueue` builds a fingerprint from package name, notification key, event kind, title and text only. When the parser yields several credits from one SMS, every resulting ParseResult pairs with the same RawNotification, so they all get the same digest. The queue then treats the second and later ones as repeats of the first. The raw notification simply can't tell the credits apart; only the parse can.

I'll pass the ParseResult into `fingerprint` and append `amountPaise` and `utrOrRrn` to the hashed string. Both are what actually separates credits within one message. A genuine repost of the same text still parses to the same amount and reference, so it keeps deduplicating. A null amount or reference just becomes the text "null", which is stable. Existing stored fingerprints will no longer match new ones for the same notification, so a redelivery right after upgrade might queue once more. That seems acceptable, but it probably deserves a look.

A test should post one SMS with two credits and see both queued. It should also check that a reconnect catch-up of an already-queued credit does not add another entry.